On the register class-picking screen, a city and school chosen through the "not logged in" dialog can get overwritten when a location fix arrives later. If the fix is for a different city, the shown city switches away from the chosen school's city. Also, the mode that arrives with a preset city crashes when no school comes with it. A chosen or given city should stay with its school, and a missing school should leave the school for the user to pick.

Right now matchLocatedCity runs whenever the city list is loaded and currentCity is set. It then assigns chosenCity to the last entry whose area name equals the located city. Nothing checks whether a city is already chosen. So a late onLocationChanged after the user picked 北京 and a school replaces the city with 上海, and the city no longer matches the school. The simplest fix is to also require chosenCity == null. Location then only fills an empty choice. The toast for "no city chosen" keeps its existing condition. I'd rather guard the match itself than try to stop location updates, because location can arrive at any time from the SDK.

Separately, in the branch that sets the city text, chosenSchool is dereferenced unconditionally, and decryptSchoolAppId runs too. When no school is passed, that probably throws. Wrapping both in a null check lets the user pick a school as in the default mode. The test should drive the dialog flow, fire a late onLocationChanged with city 上海, and assert tv_choose_city still reads 北京 before commit.